In the Score screen, the local variable that holds the saved record history is named `Name`. It is a capitalized name that doesn't describe what it holds, and the save path goes through a throwaway variable. Readers can mistake it for a player name. The code should read clearly, and behavior must stay exactly the same.

When the activity is created, it reads the "Name" preference, or, if nothing is saved, the current date formatted by `sdf` followed by a newline. It stores that string in a local called `Name` and shows it in `textView1`. Later, in the click handler, it copies the whole text of that view into another local, also called `Name`, before calling `putString`. Both locals actually hold the accumulated records text, not a name. The capital letter also looks like a type.

I'll rename the first local to `records`. In the save path I'll pass `txt.getText().toString()` straight to `putString`, since that variable only adds noise. The preference key "Name" stays as it is, because changing it would orphan data that is already saved. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test should confirm that text saved by the click handler is still what appears in the view the next time the screen is created.